MessageDialog points at its layout and the list subtitle colour through raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The dialog should reference its layout and colour by symbolic resource names, like the rest of the app is moving to do.

Right now initView inflates the dialog's root view from the literal 2131493070. setListItems colours subtitleView with getColor(2131034349). Those integers are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, they can silently resolve to a different layout or colour, or to nothing at all. The fix is to use R.layout.dialog_msg and R.color.message_dialog_list_subtitle. The file already uses R.id.icon, R.id.title, R.id.list_h and R.id.list_v, so the app's R class is available. Keeping the numbers behind named constants would still tie the code to one build, so I'm not doing that.

Other classes with the same kind of literals need the same treatment. I have to check that both resource names exist, with the expected content, in the app's resources. A check worth running is that the dialog still inflates with icon, title and list views present, and that in list mode the subtitle takes the intended colour.